The network handlers compare PDU types against bare integers such as 16842758 and 17039361. These are hard to read and easy to mistype, and they are duplicated across the auth, send, receive and base handlers. Each PDU type should be referred to by a meaningful shared name.

In IBNetRsHandler, the receive path checks pduType against 16842758 to decode an IBPduAuthClientRes and against 17039361 to run the AES decryption path. The same crypto value appears in IBNetAuthHandler, IBNetSendHandler and IBNetRecvHandler. The send and receive handlers use it both to detect encrypted PDUs and to build the outer IBHeader. Their switch statements also use literals for the MT, MO, report and session-check types. Nothing says what a number means, and a typo would only show up on the wire.

I'll put named int constants in the ib.pdu.emma package, PduConst, and import them in each handler. I'm not adding an enum, because the values are used as switch case labels and passed as ints to setHeader and IBHeader. Compile-time constants keep those uses unchanged and the encoding identical. The essential point is that every constant equals the literal it replaces, so behavior doesn't change. A test should assert each constant's numeric value, at least PT_CRYPTO = 17039361 and PT_AUTH_CLIENT_RES = 16842758. It should also check that decoding an auth-client-res and a crypto PDU still routes the same way.